The new-arrivals list adapter checks whether a price says "免费" through a helper whose class and method names (`i0.w.h`, `h.a`) are unclear to anyone reading the code. Replace it with the standard Kotlin string check, so the free-price colouring is readable and matches the other adapters and listeners.

`NewArrivalAdapter` first sets `tv_price` to `R.color.c_fd0100`. When `item.getShowPrice()` is non-null and `h.a(showPrice, "免费", false, 2)` is true, it switches the colour to `R.color.c_66c138`; otherwise it sets `c_fd0100` again. The logic is fine, but `h.a` and its trailing `2` say nothing to a reader. The neighbouring code I am converting uses `kotlin.text.StringsKt.contains` for the same substring test. So I am swapping the import for `kotlin.text.StringsKt` and calling `contains(showPrice, "免费", false)`. I am keeping the `false` flag, which probably means the match stays case-sensitive. I am not adding a local helper, because that would only hide the call behind another name.

A null price still skips the check and keeps the red set just before. A test should cover three cases. A price containing "免费" gets `c_66c138`. A price like "¥9.9" gets `c_fd0100`. A null price leaves `c_fd0100`. I also need to check that no other use of `h` remains in this file once its import is gone.